When two aggregate-degraded events are loaded into the same details producer at about the same time, the results can get mixed. One event's impacted objects or possible causes can be cleared, or added to, by the other event's load. Each load should finish whole and leave only its own event's impacted objects, causes and hierarchy.

Today `load` clears the shared `impactedObjects` list at the start and later clears `possibleCauses` before `setAggregateDegradedEventCause` fills it again. `impactHierarchy` is already replaced outright. The method is not synchronized. If a second load starts while the first is still waiting on `getFailedDisksSummaryForAggregate`, it clears and refills `impactedObjects` under the first load, and the two fills of `possibleCauses` can interleave. Clearing mutates the same list object, so anyone still holding the earlier list sees it emptied too.

I'll make `load` synchronized so two loads cannot overlap. I'll also assign fresh `ArrayList`s to both lists instead of clearing them, matching how `impactHierarchy` is handled, so a list handed out by an earlier load is never altered. The comments need updating to match, including the hierarchy one, which now calls it "like" the others. Readers of these fields probably don't take the lock, so that still needs a look. A test should start a first load and hold it inside the disk lookup, start a second load, and check with `assertSame` that the producer ends up with exactly the second event's results.